The file-move background task calls its move helper through an unclear name, `b_2.b`, so nobody can tell what it does to the source file or the destination folder. Moving files into the chosen folder should be readable and dependable, with the same progress reporting.

Right now `FileMoveTask` moves each file by calling `b_2.b(f, dest, true)` from the `a.a.a.a` package. Neither name says what it does, and I can't check whether the `true` means "create the destination folder". The loop around it is fine. `movedCount` goes up before the move, so a failed file still advances the count. `currentFileName` is set only after a successful move, then `publishProgress()` runs. I'll keep that order as it is. I'm replacing the call with Apache Commons IO's `FileUtils.moveFileToDirectory(f, dest, true)`. The third argument there clearly means "create the destination directory if missing", and the method name says what happens to the source. Writing my own rename-then-copy fallback would only repeat what that library already does.

The project has its own `FileUtils` in `material.utils`. This file doesn't import it now, but I need to watch for a clash if it ever does. I still need to check that commons-io is a build dependency. `moveFileToDirectory` throws `IOException`, including when a file of that name already exists in `dest`. The file imports `IOException`, so the handling around the call probably already catches it, but I should confirm. A test should move a file into a folder that doesn't exist yet and check that the folder is created, the source is gone, and `currentFileName` matches. A second test should make one move fail and check that the count still advances while the shown name stays on the last successful file.